The comments in POIText and ListMaps say that setting pickerMode to 1 makes onPause "skip notifying the parent". That wording hides what the check actually controls. Readers cannot tell that it decides whether location updates keep running. The comments should say so directly, so the pickerMode handshake is clear to anyone maintaining these screens.

In POIText, the Back key handler sets AppSettings.pickerMode to 1. onPause then runs its branch only when pickerMode is still 0, and afterwards resets the mode. The comments describe that branch as notifying the parent. ListMaps follows the same pattern, and its onResume calls GPSMate.instance.startLocation() only when AppSettings.autoCenter is on. So what the parent is really being "told" about is the state of location updates. The pickerMode 0 branch in onPause probably stops location. I should check the exact call in both onPause bodies before writing that into a comment.

This is comment-only work, so behaviour does not change and there is nothing new to test. I will reword the Back key comment and the onPause comment in POIText. In ListMaps I will reword the comment before finish(), the onKeyDown and onPause comments, and the onResume comment, which should mention that autoCenter is tied to pref_gps. I will keep the warning in ListMaps that the check must come before the reset.